When the app starts with a user who is already logged in, the screens that depend on the current route do not see the NavHost's first destination. As a result, the board's tabs do not appear, so the user cannot reach Settings and see their account. The route that is tracked at startup should reflect the real starting destination, so that a logged-in start shows the tabs right away.

Right now, Navigator keeps _currentEntry and _currentRoute as mutableStateOf values and only updates them inside the OnDestinationChangedListener. The NavHost sets its first destination while the screens that read the route are still being composed for the first time. The write in that listener reaches none of them, so they keep a stale null and nothing recomposes afterward. The fix is to read the entry and route again once that first composition has been applied. I'll pull the two assignments into a public refresh() method. The listener will call it, and the Navigator composable will call it from a LaunchedEffect keyed on the navigator, which runs after the composition is applied.

There is a catch. A second write often stores the same entry and the same route string. Under the default structural-equality policy, that write would be treated as "no change" and would not invalidate the readers. So both states switch to neverEqualPolicy(), and every write then counts as a change. The extra recompositions this causes are rare and cheap. Keying the effect on navigator means it runs once per Navigator instance and not on every recomposition. The test should start MainActivity with an authenticated profile in the core context and wait for the settings tab label to appear. It should then click that tab and wait for the user's email to show, which proves the initial route was picked up.